The contract details menu still imports the old alerts helpers. It uses `alerts.TriggerMethod` and `alerts2.SectionFragment`, and it looks up the market data panel layout through `BaseLayoutManager`. Those names have moved or been replaced in other modules, so this file either fails to compile or ties the app to code that is going away. The menu should keep its current behaviour for customizing metrics and for creating a price alert, while using the current homes of these helpers.

Today `ContractDetails4Menu` calls `BaseLayoutManager.getMarketDataPanelLayout(key)` when it opens the columns chooser. When it builds a default price alert condition, it calls `SectionFragment.formatDescription` from the `alerts2` package and sets the trigger method to `TriggerMethod.DEFAULT.code()`. The layout accessors across the app are moving to `TableLayoutRegistry`. The portfolio, orders, option exercise, recurring investment and contract details market data fragment all switch over with the same method names. This menu has to follow so the whole project points at one registry. For the layout I only swap the receiver. The method name and the `key` argument stay the same, so the chooser should get the same layout as before.

For the alert trigger, the order conditions package already has `PriceTriggerMethod`. I point the condition at `PriceTriggerMethod.DEFAULT.id` rather than keeping a second, alert-specific enum. `SectionFragment` now comes from `atws.activity.base`, and I keep calling `formatDescription` with the same symbol, exchange and currency. The risk is that `PriceTriggerMethod.DEFAULT.id` may not give the same value `TriggerMethod.DEFAULT.code()` gave. If it differs, the alert editor or the server would get a different default trigger. I need to check that both map to the same identifier, and that `setTriggerMethod` accepts the type `id` has.

A test should pin down two things. The prefilled condition should carry the expected default trigger value, with operator ">=". The value should fall back from last price to close price, then to "0". Another check should confirm that the customize-metrics action passes the same layout object the market data fragment reads from the registry for that key.